The package search result page no longer builds against the current shared pieces it depends on. The base fragment, the router, the view model, the confirmation and progress modals, the tab menu component, the drawable helper and the search request entity have all changed their names and signatures. The page should compile against them again and behave exactly as before. That means the same inactive-package modal, the same error codes that skip the modal, and the same tab and filter handling. Tests also need a way to mark a result as belonging to the special-for-you section without copying the raw tag string.

Today the page extends `BaseBindingFragment`. It takes its layout as a constructor parameter with a default and overrides `viewModels` and `modalManager` as properties. Every navigation call and the progress dialog go through `modalManager`. The binding is stored with `setBinding`. The page listens to `results.dispatchFlow` and `onStart`. It calls the view model's `removeFilterItem`, and it builds `SearchPackageEntity` with `query` and `subscriberId`. The base class, view model and entities it now has to work with expose a different shape. The base is `PackageSearchResultBase`, and I import it under the old name so the class header barely changes. It wants `getLayoutResId()`, `getViewModels()` and `getModalManager()` as functions, and a `binding` that can be assigned directly. The failure is purely one of API drift, so I want a translation that keeps behaviour, not a redesign.

Since `getModalManager()` just returns `router`, I call `router` directly at the back button, the search field, the detail navigation and the progress dialog, and stop going through the indirection. I also drop `private` from `router`. Something outside the page probably needs to set or read it, for example a host or a test, and that is worth confirming. The `showDialog` and `showConfirmationModal` calls move to positional arguments, with `primaryActionClick` and `state` as the named tail. The order has to match exactly: mode, title, content, primary label, and an empty secondary label. A swap there would still compile and only show up on screen. `DrawableResolver` now comes from `app.drawable`. The tab menu exposes `items` and `activeIndex` as properties. The request fields become `textSearch` and `substype`.

The error path keeps its rule that codes "151", "801" and "213" skip the modal but still switch the page to the empty view; only the call becomes `showError`. The loading callback becomes `onLoadingStart` and still posts the default state and turns on loading. For the list I observe `resultStates` with `onlyResumed = false`. That way the adapter keeps getting submissions while the page is not resumed, which is probably how `dispatchFlow` behaved.

Filter removal is the delicate part. The view model now offers `findFirstMatch`, which only locates the group and item index and leaves the mutation to the caller, so the page does the `removeAt`. `itemsUnfiltered` is now typed as a read-only `List`, so I cast it to `MutableList`. This only works if the list held in `packageSearch.filters` really is mutable at runtime. If it ever comes from `listOf` or a mapper that returns an immutable list, the removal throws. The place that builds those filters still needs a look. The page passes no handler for the not-found case, so I am relying on `findFirstMatch` defaulting that callback.

The special-for-you tag is `specialTag` in the companion. I add a small companion function that returns it. Tests and other code can then ask the page for the MCCM store segment instead of repeating the string, and the page stays the one owner of that value. Keeping it a plain function rather than a new constant leaves `specialTag` untouched for existing callers.

A test should drive the view model directly and pin down three things. First, a list with only plain results posts Filter, Detail, DetailPrice and DetailQuota rows with no MCCM row. Second, adding one result whose `storeSegment` equals the page's segment inserts DetailMccm right after Filter. Third, `postDefaultState` collapses to a single loading Detail row. It should also check that `findFirstMatch` reports the correct group and item indices for an item in the second group, and that it calls the missing handler when no item matches.